The view binding classes call inflate and findChildViewById with raw integer resource ids. These break silently whenever resource ids are regenerated, and they make it hard to tell which layout or view a binding refers to. The bindings should refer to layouts and view ids by name instead.

Right now LayoutTextviewTagsBinding.inflate passes a bare integer to inflater.inflate, and bind sets id to another bare integer before calling ViewBindings.findChildViewById for the TagText TextView. Nothing ties these numbers to actual resources. If the R class is regenerated, or resources are added or reordered, the numbers can point at the wrong layout or view, and bind will either throw for a missing view or bind the wrong thing. I am importing the app's R class and using R.layout.map_custom_overlays_layout and R.id.TagText, which are the named entries for those values.

I am keeping the rest the same. Inflation stays detached with the explicit addView, and the labelled missingId block still stops at the first absent view. The layout names don't obviously match the binding class names, for example map_custom_overlays_layout for a tags binding. I'll keep the names that resolve to the existing values rather than rename anything, but the mapping is probably worth a look. The same conversion applies across the other binding classes. A test should inflate each binding and confirm bind finds its children without throwing.